ExecutionContext.fold is typed to take a SuspendFunction2. That type is used for unrelated things elsewhere, such as Composable content lambdas. Callers have to wrap a plain lambda in SuspendFunction2 { ... } and cast the element back to ContextElement by hand. fold should accept an ordinary two-argument operation over the accumulator and a typed ContextElement. Callers could then pass a trailing lambda without wrapping or casting.

Today fold on ExecutionContext takes a SuspendFunction2. ContextSet forwards each value of its elements map to operation.invoke. ContextOps.plus builds the merged map by wrapping a SAM lambda in SuspendFunction2 and casting element as ContextElement before reading its key. Tests do the same and count elements with a SuspendFunction2 wrapper. The operation's second argument always comes from a ContextElement, so the untyped signature only adds casts. SuspendFunction2 also has other implementers that have nothing to do with context folding. I'm switching the parameter to a Kotlin function type, (Any?, ContextElement) -> Any?, not a narrower dedicated interface. That lets Kotlin callers use trailing-lambda syntax directly, and Java implementers see it as kotlin.jvm.functions.Function2.

Every implementer of ExecutionContext has to change with it. That means ContextSet, the test doubles, and IdentityWrapper, whose Java fold now takes Function2. The Composable content class stops claiming SuspendFunction2 and needs its own type. Other implementers probably exist and still need a look. A test should check that plus still merges distinct keys, with the later context winning on a duplicate key. It should also check that fold over a two-element set counts 2.